Version checks across the app compare `Build.VERSION.SDK_INT` against the bare number 33. That literal hides which Android release is meant, and it probably trips lint's advice to use named constants. Every such gate should state the API level by its release name, with no change in behaviour.

In TempoDistributionFragment, both argument reads gate on `SDK_INT >= 33`. On newer devices they use the typed `getSerializable` overload with `Any::class.java` cast to `Class<Serializable>`. Below that, they fall back to the untyped call. The same bare 33 appears in many other classes, including OutlinedTextView, SplashUserProfileViewModel, SignUpWelcomeActivity, ReportActivity and several bundle-reading fragments. One of them uses `< 33` rather than `>=`. `Build.VERSION_CODES.TIRAMISU` equals 33, so I can swap the literal for the constant everywhere. The comparison direction stays exactly as it is at each site, including the `<` in the splash view model.

I could instead route every site through a shared helper such as the `getSerializableCompat` in DalvoVioFragment, or through BundleCompat. That would reshape logic in many places, so I keep this purely textual. There is no behavioural edge case, because the value is identical. A grep afterwards for `SDK_INT` next to a numeric literal should confirm no site was missed in the files not yet touched. Existing tests should pass unchanged.